In the story cache, the boolean parameter of `makeRoom` is called `organic`. The name says nothing about what it controls, which is whether least-recently-used unpinned audio files may be trimmed. Callers and readers have to dig into the body to learn what true or false means. The parameter and the comments that mention it should say plainly that they are about trimming.

Today `makeRoom(File target, long incomingBytes, boolean organic)` adds up the audio files and returns early when there is room. It throws an IOException when the pinned bytes alone exceed `mMaxAudioBytes`. After that it returns early if `organic` is false. Only when the flag is true does it trim least-recently-used unpinned files, and never the incoming one. So the flag only decides whether trimming happens. The comment at the caller that passes false already explains this as "Without organic… nothing is trimmed here", which shows the name needs a translation.

I'm renaming the parameter to `trim` and updating that comment to match. I'm not changing any behaviour. I'm keeping a plain boolean rather than splitting the method in two or adding an enum, because the name was the only problem. The method is public, so other callers probably exist elsewhere. Positional Java arguments still compile, but any comments or docs there that say "organic" need a look. Existing tests should pass unchanged.